Preference files across the app are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every such call, including the vibrate preference listener, should name the mode explicitly so the intent is obvious. Nothing should change in behaviour.

VibrateListener's onPreferenceChange writes the "vibrate" flag into the "cn.zhui.client3692580_preferences" file, opening it with getSharedPreferences(name, 0). The same literal 0 turns up wherever the app opens that file or the "login" file: the start/end time listeners, the startup task, the registration and password tasks, the logout handler and the settings accessor in CheckNewService. Because Context.MODE_PRIVATE is 0, swapping the literal for the constant changes nothing at runtime. The goal is only clarity and consistency. I am keeping the calls in place rather than pulling them into a shared helper, since that would be a larger refactor than this needs.

In this file the work is importing android.content.Context and using Context.MODE_PRIVATE. Each other touched class needs the same import. AccountPanel already takes a Context parameter, but I should check that it imports Context. The remaining callers still need a search for stray 0 modes. No behaviour test is meaningful beyond confirming that it compiles and that the vibrate value still persists.